GetInvoicesUseCase still accepts a nullable userId, even though fetching invoices makes no sense without a user. The sibling wallet use cases are being tightened the same way. Callers should be required to pass a real user ID, and the use case should keep working with the wallet mapping and repository as they now stand.

Today getInvoices takes userId as String?, passes it straight to walletRepository.getInvoices, and maps the result with toModelWalletInvoice. Any exception from the fetch or the mapping turns into null. A null user therefore reaches the repository and probably fails there, only to be swallowed into the same null as "no data". I am changing the parameter to a non-null String, which moves the check to compile time. GetPaymentsHistoryUseCase, GetPendingPaymentsUseCase and GetSelectableTordaNexUseCase.execute are getting the same tightening, so the wallet use cases stay consistent.

I am also updating how toModelWalletInvoice is imported, to match how the mapper is now referenced across these use cases. The call site still reads it with property syntax, so the import form and the call need a compile check against the mapper's real declaration. Every caller that passes a nullable ID has to resolve it first. A test should pin down that a valid ID returns the mapped invoice and that a repository failure still yields null.